Toast calls across the app pass a bare `0` as the duration, both to `Toast.makeText` and to the various `showToast` helpers. A reader has to know that `0` means short. The intent should be readable at each call site, with the behaviour left exactly as it is.

In `CardClickListener`, the catch that runs when the web view activity fails to open calls `UiHelper.showToast` with a trailing `0`. The Play Store fallback calls `Toast.makeText` with a literal `0`. In Android, `0` is the value of `Toast.LENGTH_SHORT`. Nothing is broken, but the magic number hides the intent. It also looks like it could be a flag or an offset, especially in the helper calls, where the last parameter isn't obviously a duration. Swapping in `Toast.LENGTH_SHORT` keeps the value identical, so behaviour can't change.

The same pattern appears in many listeners and helpers, so I'm fixing them all in one pass and not redefining the constant per class. Files that don't already import `android.widget.Toast` need the import. In this file `Toast.makeText` is already used, so the import is presumably there. There is nothing new to test beyond confirming that it compiles and the messages still appear briefly.